The GestoreListaAutentica constructor is harder to read than it needs to be. It declares a local string cf that is never used, and it calls each line read from the list file w. Tidy this up for maintainers without changing how the file is parsed.

The constructor builds htCodout by reading lines from buff until readLine returns null. Each line shorter than 6 characters is skipped. Otherwise the first five characters become the key, character 5 is skipped as a separator, and the remainder from index 6 becomes the element. A repeated key is overwritten by the last line read. The constructor also creates cf from an empty string, and nothing in the visible body reads it, so it is probably dead. The one-letter name w tells a reader nothing about what it holds.

I am removing cf and renaming w to riga, which fits the Italian naming already used (finito, elemento). The parsing logic, the length check, the substring bounds and the last-write-wins behaviour all stay as they are. Before deleting cf I still want to confirm that nothing further down the constructor uses it. A test would check that the resulting table has the same entries as before, including for short lines and for duplicate keys.